Several test classes each carry their own copy of the same interaction helpers. One is the "load-more fails, network returns, scroll to the end again" sequence for paged lists. The other is the finger-drag swipe that the home and product tests both use. The messages test also spells the load-more sequence out inline, and its version differs slightly: it settles for a fixed time instead of waiting for the list to reach the top. These copies can drift apart. I want every test to run the same shared sequence from the common test host, so that fixing it once fixes it everywhere.

OrdersTest has a private failNextPageThenScrollAgain(ListView, String), and both paging tests call it, one with "order/findTradeList" and one with "order/find". It breaks the server path and scrolls far down. It then waits until the footer says "加载中" and the spinner is GONE, mends the path, scrolls back and waits for getFirstVisiblePosition() == 0, then scrolls down again. MessagesTest repeats this inline for "noticeMsg/find" with two differences. It waits for the spinner to be "not VISIBLE" instead of GONE, and after scrolling back it calls Host.settle(500) instead of waiting for position zero. HomeTest and ProductTest each hold an identical private drag(View, float, float).

I'll move both helpers into Host as public statics and leave their bodies as they are in OrdersTest and HomeTest. The one meaningful choice is to standardise on the deterministic wait for position zero rather than the fixed settle. A timed pause can finish while the smooth scroll is still moving. The helper reaches the server through Host's own server, so OrdersTest only needs to prefix its calls with Host. MessagesTest no longer needs its BackendServer field or import. It still calls Host.server() in setUp, and that call is probably what starts the backend, so it has to stay. HomeTest and ProductTest switch to a static import of Host.drag and drop their SystemClock and MotionEvent imports. Host gains those imports. Some leftover imports in those tests, such as Looper, may or may not still be used and need a quick look.

One edge case: MessagesTest now requires the spinner to be GONE, not just invisible. I should check that the list footer really hides it with GONE, or that test will hang. No new tests are needed. The existing paging assertions already pin the behaviour: 15 + 2 and 14 + 2 rows, and the footer reading "没有更多" after the retry.